The user home page crashes when the server's user-info reply parses but carries no user object. It should close the page the same way it already does for a null reply, on both the self-info and other-user paths, instead of crashing.

In UserHomeNewActivity, both onSuccess callbacks (one for CommonApi.getSelfInfo, one for the other user's info) only bail out when userInfoBean itself is null. A reply whose body parses into an OtherUserInfoBean but whose inner object is absent passes that check. The code after the guard probably reads fields through getObject() to label the tabs, so it likely hits a NullPointerException rather than exiting cleanly. I could fall back to placeholder tab labels, but the existing comment says the tabs cannot be labelled without this data. So I treat a missing object exactly like a null reply: same toast call, finish(), return, and I update the comment to say so.

Both callbacks in this file need the widened condition. UserHomeActivity has the same two callbacks with the same gap, so it gets the identical change. A test should feed each callback a bean whose getObject() returns null and check that the activity finishes without throwing. It should also confirm that a fully populated bean still builds the page.